ToggleStateLambda, the action that opens the purchase-plan dialog or switches the premium loading indicator, is written against types and members with unclear names: a base class, an interface, a view-model type, a one-letter update method and a return constant. It is hard to read and does not line up with the sibling actions in the same package that are being moved to the standard Kotlin and AndroidX types. It should use those standard types and the real view-model members, and behave exactly as it does now.

Today the class extends N4.h_2, implements M4.a_2, holds its target as androidx.lifecycle.X_2, pushes values through a method named i and returns A4.x_2.a. Its behaviour is clear despite the names. Branch 0 casts the target to BoardViewModel and sends an OpenPurchasePlanDialog built from the inverted flag to uiState. Branch 1 does the same with the flag as given. Every other branch casts to PremiumPlansViewModel and sends the inverted flag to loadingState. The super(0) call and the invoke override match a zero-argument Kotlin lambda, so I make it extend kotlin.jvm.internal.Lambda, implement Function0, store an androidx.lifecycle.ViewModel, and return Unit.INSTANCE.

The sibling actions, PurchaseResultLambda, PurchaseStateUpdateAction and PaymentResultLambda, are getting the same treatment. They send to PremiumPlansViewModel through _loadingData and _messageData with postValue, so I use _loadingData.postValue here as well and keep BoardViewModel's uiState, now also through postValue. That way all of these actions reach the view models the same way. I still need to check that PremiumPlansViewModel really exposes _loadingData under that name and that it is reachable from this package. If it is only declared privately in Kotlin, this will not compile. postValue hands the value to the main thread, so calling it from a background job is fine. If several values are posted before the main thread runs, though, only the last one may be delivered. I should confirm no caller relies on seeing every value.

The branch contract stays as it is: a target of the wrong type still throws ClassCastException. A test should pin down all three branches. Branch 0 posts OpenPurchasePlanDialog(!flag), branch 1 posts OpenPurchasePlanDialog(flag), and any other branch posts !flag to _loadingData. invoke should return Unit.INSTANCE every time.